On the device detail screen, after I search for another project and pick it, the devices list switches to the picked project, but the devices editor button and a value group's 编辑 still open editors for the project the screen was first opened with. They should edit the project currently shown. Also, with auto-refresh turned on, leaving the screen with 返回 should stop the periodic refresh. It should not keep reloading the device tabs of a screen that is gone. Please cover both behaviours in the project-devices tests.

Today the 编辑 button in CustomGroup builds its AllEditActivity intent and takes projectId from the hosting activity's launch intent, reading the "id" extra. Picking a project from the search dialog reloads the devices but never changes that intent, so the editor gets the original project. The add button on the detail screen probably has the same problem. The search results only carry projectName in ProjectInfoEntity.DataBean, so the screen has no id for the picked project. I need a projectId field on that bean, and the detail screen has to record the picked id wherever it keeps its current project. CustomGroup should read that current value, EquipmentDetailActivity.id, instead of the intent. I could push the id down into every CustomGroup, but the groups are rebuilt per tab, and reading one current value keeps them consistent after a switch. With the intent no longer needed, the Activity cast is only required for startActivityForResult.

For the refresh, the screen reloads periodically when the saved refresh setting is on, with shuaxiinStatus as the interval. If the handler keeps posting after 返回, the tabs keep being rebuilt. Leaving the screen has to cancel any pending callbacks. I'll check that the loop isn't also started more than once when a project is picked.

The test extends the existing search case. It turns refresh on with SharedPre.saveShuaxinDate and sets shuaxiinStatus to 10. After picking 南城污水处理站, it clicks addbtn and then the last child of equipmap_drop, and checks that both started intents carry projectId 3. It then clicks returnbtn, lets in-flight replies land, and records the first tab view. After advancing the looper 25 seconds, it asserts the very same view is still there, so no reload happened. A small helper idles the main looper in slices while sleeping in real time, so that HTTP replies arrive.